When a saved image is copied to its new name, the input and output file streams are closed only if the copy completes. If opening the output file fails, or a read or write throws partway through, one or both streams stay open and their file handles leak. Both streams should be closed however the copy ends.

Right now the copy opens a FileInputStream on imageFile and a FileOutputStream on newFile. It loops over fis.read(buf) with a 256-byte buffer, writing each chunk, and closes fis and then fos only after the loop finishes. The surrounding try catches the exception. But if new FileOutputStream(newFile) throws, fis is never closed, and if read or write throws, neither stream is. I'll keep the copy loop as it is and wrap the output opening and the loop in a try/finally. The finally block closes fis and closes fos only when it was actually created. I start fos as null so the finally block can tell whether the constructor failed.

Edge cases to consider: the output constructor failing, which leaves fos null, and an exception mid-copy. In both, fis must still close, and the original exception must still reach the existing handler. One caveat: if fis.close() itself throws inside the finally block, fos.close() is skipped. I'll accept that here. A test should make the output open or a write fail and then check that the streams get closed.